The parameter names in the Crypt client/dispatch class do not say what the values are. The constructor argument called `key` actually selects which cipher implementation to use. `createKey`, `encrypt` and `decrypt` take file paths but call them `key`, `srcFile` and `dstFile`. `breakCipher` calls its third and fourth arguments `dict` and `set`, which hides their real meaning. Anyone reading the stub or the debug log has to guess at each value. Please rename these so the names match their roles: cipher class, clear-text file, cipher-text file, key file and modulus. Behaviour and the wire format must stay exactly as they are.

This class is both the caller-side entry point and the receiving-side dispatcher for the Crypt component. The constructors that take a cipher class choose a delegate. With `Location.LIB` linkage it is `CryptLocal`, otherwise `CryptRI`. The public methods forward to that delegate. The static `accept` method reads arguments from an `OIStream` in a fixed order, looks up the target with `env.map.getObj`, calls it, and logs the call at level 5. None of that logic is wrong. The problem is only the vocabulary. The single constructor string is called `key`, but it is passed straight to `CryptLocal`/`CryptRI` to pick a cipher, so it is really a cipher class name. `createKey(key)` writes a key to a file. `encrypt`/`decrypt` work on a clear-text file, a cipher-text file and a key file. `breakCipher`'s `dict` and `set` are really a key file and a modulus.

I'll rename rather than restructure. Renaming only locals and parameters means each value travels the same path as before. The caller pushes the values in the same order and `accept` reads them back in the same order, with the same `readString`/`readInt` calls. Nothing on the wire changes, so a peer built from the older naming still interoperates. I'll keep the argument order as it is too. `decrypt(clearFile, cipherFile, keyFile)` therefore names its first parameter after the clear file even though decryption reads the cipher file. That matches the existing `encrypt` signature, and the receiving target's signature probably shares that order. Swapping positions to read more naturally would silently break every caller, so I'm not doing it.

In the constructor branch of `accept` (case 0), the local `key` becomes `cipherClass` and still feeds `ctorArgs[0]`. In the `encrypt` and `decrypt` branches, `srcFile`/`dstFile` become `clearFile`/`cipherFile`. Those branches still assign to a variable named `key` for the third string, and they pass it to the target and log it as `arg2`. That `key` cannot be the case 0 local I'm renaming, so it must be declared elsewhere in the enclosing switch, probably in the `createKey` branch. I still need to confirm that declaration exists and stays in scope, or the class won't compile. Renaming that shared variable to `keyFile` would be a consistent follow-up, but it touches more branches, so I'm leaving it for now.

In `breakCipher`, the new `keyFile` and `mod` locals replace `dict` and `set`. I have to check that no earlier branch in the same switch already declares a `keyFile` or `mod`, because that would clash. The `clearFile`/`cipherFile` reuse in the `decrypt` and `breakCipher` branches depends on the declarations in the `encrypt` branch, the same way the old `srcFile`/`dstFile` did. The odd indentation of the two declarations there is untouched.

Log output changes only in which variables feed it. The literal labels "arg0" through "arg3" are kept, so anything that scrapes these level-5 messages sees the same format. The comment lines describing the in-param lists mention only types, so they stay accurate. The `Crypt` interface, `CryptLocal` and `CryptRI` may still use the old names. That is harmless for Java, but they should probably get the same renaming later so the whole component reads consistently.

For testing, the class must compile, which is the main risk with renamed shared locals in one switch. Then I'd run a round trip through both the local and remote paths. A constructor with a cipher class name, `createKey`, `encrypt`, `decrypt` and `breakCipher` with a known modulus should reach the target with the same values in the same positions as before the rename.